The shared helper class in android.support.v4.media goes by the opaque name d_2, and its methods are single letters such as p, f, s and u. That makes callers like the date label granularity thresholds hard to read and review. It should be renamed to something meaningful throughout, with behaviour unchanged.

In this formatter, granularity comes from comparing the visible span, delta, against d_2.p(86400000, 730.485) and d_2.p(86400000, 14.0), and the step from model.getStepMillis() against d_2.p(86400000, 1.0). The nearby comment even repeats the opaque call. Callers use p as a unit-times-count duration in milliseconds, f as a clamp, s as a last-element-or-null, and u as a next-item-after. So I am giving the class and these members descriptive names: MiscUtils.durationMillis, clamp, lastOrNull, nextAfter, plus toBase64 and hexToBytes for i and h. Wrapping the calls in local helpers would leave the same names in place everywhere else, so renaming at the source is cleaner.

This is a pure rename. The thresholds, the > versus >= comparisons and the granularity values 0 and -1 must stay exactly as they are. Every reference has to move together: imports, fully-qualified calls, DateConstants' static block and the new d_2() instance in CellViewCtrl. I should also search for reflection or keep rules that name the old class, which probably still need a look. A test should pin granularity on both sides of the 730.485-day and 14-day spans, and at a step of exactly one day.